The storage cleanup job has fallen behind the APIs around it. The application environment is now reached through the application instance. Message and video cleanup queries take an Instant rather than a raw millisecond timestamp. The unviewed-message check for a video also needs the message's conversation. Seconds cleanup no longer takes an aggressive flag. The job should build and behave as before against these APIs. Its storage analytics event should also report how many megabytes the device has free, so that app storage use can be read against the space actually left.

Today the job sets a cutoff of `System.currentTimeMillis() - fileAgeCutoff` and fetches old messages with `Message.queryMessagesForCleanup(oldestTimestamp)`. For each message's video it asks `Video.queryUnviewedMessageCountForCleanup(video, oldestTimestamp)` whether any unviewed newer message still uses it. Unviewed or partly played videos are skipped while `percentEmpty > .1f`, and on DEV builds that skip is logged. Other videos have their files deleted. After the loop it calls `cleanupSeconds(aggressive)` and logs the storage figures. It then records `videoMb`, `shetlandMB`, `imageMb`, `totalMB` and `downloadedImageCount` to analytics. Two of the three places that read the environment call it on `MPApplication` itself. Elsewhere in the app those calls now go through `MPApplication.getInstance()`, so this file should follow.

The query changes are mechanical. I keep the millisecond arithmetic as it is and wrap `oldestTimestamp` in `Instant.ofEpochMilli` at the two call sites. That gives exactly the same cutoff and keeps the change small. Converting the whole method to `Instant` would be a wider change with nothing to gain here, since the rest of the method still works in millis.

The unviewed-count query now also takes `message.getConversation()`. This probably narrows the count to that conversation. The comment above the call says the files stay while any unviewed message newer than the cutoff still uses the video. If a video can back messages in more than one conversation, scoping the count to one conversation could let its files go while another conversation still needs them. I need to read the new query to see what the conversation argument actually does, and adjust the comment so it matches. I also need to check whether `getConversation()` can return null for an orphaned message, and what the query does in that case.

`cleanupSeconds` no longer takes the flag, so I drop the argument. `aggressive` is still used elsewhere in the method, and the later single aggressive pass when total storage stays above 500 MB does not change. What I still need to confirm is that seconds cleanup does the right amount of work without the hint, because it now runs the same way on both passes.

For the analytics event I add a free-space figure in megabytes, taken from `android.os.Environment.getExternalStorageDirectory()` through the existing Kotlin file extension `getMegabytesOfStorageLeft`. I pass it as a new last argument to `storageUsed`, so the analytics signature has to change with it. Any other callers of `storageUsed` probably need updating too. Whole MB as a `long` fits beside the existing MB values. It measures the device volume rather than our files directory, which is the point: it shows usage against the headroom that is actually left.

A test should pin a few things down. The Instant passed to both queries equals the computed cutoff to the millisecond. The unviewed-count query receives the message's conversation, and a non-zero count still stops the delete. `cleanupSeconds` is called on each run of the job. `storageUsed` receives the device free-space value alongside the existing figures. A separate check should confirm the DEV-flavour branch still reads its build flavour through the application instance.